The cursor classes still declare their context parameters as EvalContext2, and some value accessors still return Expression2. The codebase has moved to EvalContext and Operand. Please bring MergedCursor2 into line: its constructors, withFormat and withContext should take EvalContext. That way callers in the rest of the layout code can pass the same context type everywhere without any adaptation.

MergedCursor2 takes an EvalContext2 in four places. These are the public constructor, the copy constructor that re-formats both source cursors, withFormat (which builds a new MergedCursor2 from this one and the mode) and withContext (which starts by building a MatrixFiller from this and cachedFill). Sibling classes such as TileGrid2, TileArrayImage, OffsetView and MergedCursor are moving to EvalContext at the same time, and their value methods move to Operand. I only change the parameter types, with no adapter or overload for the old type. Keeping both would mean two withFormat/withContext signatures on Cursor2 implementations and ambiguous overrides.

The method bodies stay as they are. The copy constructor still calls withFormat on source.first and source.second, and the other calls still pass the context straight through. The Cursor2 interface and any callers that still pass EvalContext2 probably need the same rename. I still need to look at the other files for that. A compile of the whole module is the real check. Beyond that, a test should confirm that withFormat still returns a MergedCursor2 copy that keeps the cached fill and flags.